When a web video in a post goes fullscreen, its player view is added to the host activity's fullscreen container. Fullscreen playback should instead attach to the activity's content container, and that same view should be removed again on exit.

In ViewPostFullWebFragment the fullscreen callback hides headerView, gives the custom view a black background and adds it at MATCH_PARENT to getHostActivity().getBinding().fullscreenContainer. onExitFullScreen removes it from that same container and then clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON bit by bit. The host binding probably no longer offers fullscreenContainer in a usable form, or it is no longer the right parent. I still need to check the activity layout to see which. contentContainer is the view that should take the fullscreen player.

I am not adding a new container. I am only switching both the add and the remove to contentContainer. They must refer to the same parent, or exiting would leave the black view over the content. The layout params, the background and the flag handling stay as they are. A test should check that entering fullscreen puts a full-size child in contentContainer, and that exiting removes it and clears both window flags.